The progress-dialog click handler for the "500 Likes" request sets its icon from a raw numeric resource ID and its style from a bare integer. That is hard to read and breaks silently if resources are renumbered. It should use named resource and style references, consistent with the sibling listeners.

Right now StartLikesRequestClick builds a ProgressDialog on the owning NativeAdFragment and calls setIcon with the literal 0x7f0700a4. It also calls setProgressStyle(1), with a comment explaining that 1 means the horizontal bar. A hardcoded drawable ID is tied to one particular build of the R class. If resources shift, the dialog shows the wrong icon or fails to find one, and nothing flags it. I want to point the icon at a named drawable, likes_request_icon, and use ProgressDialog.STYLE_HORIZONTAL instead of 1. ProgressDialogClickListener3 is getting the same treatment for its icon, and LikesRequestClickListener2 for its style. I also need to confirm that a drawable named likes_request_icon actually exists in the resources, because otherwise this won't compile.

Behaviour should stay as it is: max 100, the same message and title, not cancelable, and the ProgressHashtagTask thread started the same way. I'm only dropping the redundant parentheses around the Thread construction. The existing comment about style 1 may want rewording, as was done in LikesRequestClickListener2. A check worth keeping is that the dialog still shows a horizontal bar with the intended icon.